When minute-by-minute precipitation data comes back with no intervals, the current-weather overview crashes while binding, because it reads the first interval without checking that there is one. The overview should still show the current description and keep working when the minute forecast is present but empty.

In the bind code, once `minuteCast` is non-null I cast `minuteCast.getIntervals().get(0)` to `MinuteCastPrem.IntervalsBean`. I use that first interval's icon code and short phrase to override `tvWeatherDesc` when the interval shows precipitation and the current icon does not. An empty interval list makes `get(0)` throw, which probably happens when the service has no minute data for a location. I'll wrap only that override in a check that `getIntervals()` is not empty. If it is empty, the description set from `currentCondition.getWeatherDesc()` stays as it is.

I'm deliberately not folding the emptiness check into the outer `minuteCast != null` condition. The logic that follows, which disables the row when the current icon shows precipitation but the minute summary does not, doesn't depend on the first interval. It should still run. Whether that later code reads intervals itself still needs a look. A test should bind a `minuteCast` with an empty interval list and assert there is no crash, that the description equals the current condition's, and that the summary-based row handling still applies.